The one-way flight search screen still hard-codes magic strings: the trip type starts as a bare "0", and the "no results" branch compares the response code against a literal "0001". The rest of the project already names these values centrally. Replace the literals with the shared named values so their meaning is clear, and so a change to a code in one place is not silently missed here. The screen's behaviour should stay the same.

Right now SelectAirOneActivity sets its trip type field `type` to the literal "0" and never changes it, because the screen only handles an outbound date. It then passes `type` along to FlightListActivity. In the search callback, the no-result case is detected with `response.getCode().equals("0001")`, while the branches around it already use ResponseCodeEnum. The cause is inconsistency. A reader can't tell what "0" or "0001" mean, and if the central definitions ever change, this screen drifts out of sync. I'll initialise `type` from ParamTypeConstants.AIRTICKET_TYPEONEWAY.getType(), which needs a new import, and compare against ResponseCodeEnum.NO_SUCCESS.getCode(). Reusing the existing enum is better than adding local constants to this class, because the enum is already the source of truth that the neighbouring branches use.

The behaviour only stays the same if those getters return "0" and "0001" respectively. I still need to look at both enums and confirm that before relying on it. `rtrFlyOffDate` keeps its literal "0" default. The inline comment that describes `type` as keeping an initial "0" needs rewording to say "one way". A test should check that the intent's trip type for this screen equals the one-way value. It should also check that a response carrying NO_SUCCESS's code still reaches the "no flights" toast branch.